The goods merchant screens no longer compile against the current banner library and adapter/view-model signatures. The banner view is declared as a raw Banner, a nullable name is passed to a parameter expecting a non-null string, and adapters are still styled through a setter call. The fragment needs to build again, with the same behaviour as today: filtering, paging and switching the list/grid display style.

Right now this fragment declares v_goods_merchant_image as a raw com.youth.banner.Banner. That no longer type-checks, probably because Banner now takes two type parameters: the data type and the adapter type. I'll give it GoodsMerchantBannerVO and GoodsMerchantBannerAdapter. The sibling fragments (shop and home) declare the same banner the same way and need the same fix. That adapter also probably needs to accept a plain List rather than a MutableList, so callers can pass read-only data. In the goods request, name is nullable but getGoodsPage apparently wants a non-null String. I could change the view-model signature to accept null. But name.orEmpty() keeps the change local, and it probably matches how an absent keyword was treated anyway. That still needs a look in getGoodsPage.

The adapter's style is now a Kotlin property, so setShowStyle(it) becomes the assignment showStyle = it. The same change applies to the shop, search and group-buy adapters. The notifyDataSetChanged() call that follows stays, because every row depends on the style. In the shop fragment the named arguments move to the new parameter names: order, brandIds, tagIds, priceMin and priceMax. A test should check three things: a null name reaches the request as an empty string, toggling the style rebinds items with the new layout, and the banner still renders its items.